When a logged exercise series is sent in a check-in, any missing value (weight, reps, duration or rest) appears in the JSON as an explicit null. Missing values should simply be left out of the series JSON, so the check-in payload carries only what the user actually entered.

LoggedSeries is a DBFlow model that is also serialized with Jackson. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so reading tolerates extra fields. On writing, though, Jackson's default inclusion emits every property, so a series with no weight or no rest goes out with a null for that key. The fix I want is class-level: annotate LoggedSeries with JsonInclude(JsonInclude.Include.NON_NULL). That keeps the rule next to the model instead of changing a shared ObjectMapper, which would probably affect other payloads too. I'll also update the class KDoc to say that missing values are left out of a check-in's JSON.

Edge cases: NON_NULL drops only nulls, so a zero weight or zero reps is still written. Non-nullable fields such as isLog are always written. The id and foreign-key fields may also become absent when null; whatever consumes check-ins probably needs a look to confirm it treats a missing key the same as null. A test should serialize a series with some fields null and assert those keys are absent, while zero values and isLog remain present.